When a screen's binder subscribes for a result key, results that other screens set under that key never reach it. For example, the side menu should restore its selection to the screen underneath after the ticket form closes, but it keeps the form's entry selected.

In ClassicScreenFragment, the subscribeResultKey event hands the key to RequestKeyLambda(this). Judging by the symptom, that path does not register this fragment to receive results set under the key. I still need to check what RequestKeyLambda actually does and whether anything else depends on it. The fix I want is simple: for each key the binder asks for, the fragment calls setFragmentResultListener with that key and routes the result back through FragmentResultListener(this) to the binder. The listener is then tied to this fragment's lifecycle. Results set through setFragmentResult on the same fragment manager, as parentResultEvent does when there is no parent fragment, arrive once the fragment is started. Registering the same key again replaces the earlier listener rather than stacking a second one.

The ticket form also needs a producer. When the whole form closes without popping to "ticketLayoutScreen", its navHandler should set "regKeySideMenu" with resumeFromBackStack set to true before finishing. Its onBackPressed should touch audioPlayer only after checking that it is initialized. A test should show that a binder subscribed to "regKeySideMenu" receives that bundle after the form finishes.